Several composable functions, including BatchCard, BatchList and MovementList, still type their composer parameter as the opaque `s61`. This makes the signatures hard to read and inconsistent with other UI code. They should take a clearly named `Composer` type instead, with no change in behaviour.

Right now BatchCard, BatchList and MovementList each take an `s61 composer` alongside their `$changed` mask. The bodies only call methods on it, such as `composer.Y(...)` with a group key. `productInfoSection` in this file also still shows `s61` in its signature, so it probably needs the same rename, along with any other functions here that take it. The name `s61` tells a reader nothing. Renaming the parameter type to `Composer` throughout is a pure signature change. The body logic, the group keys and the dirty-mask checks stay as they are.

The same rename has to happen in other UI files, such as RemovalWarning in ItemDeletionUi and ShowSpinningRing in ProgressScreenKt. Any call sites that pass the composer should still compile once the type resolves to `Composer`, but that still needs a check. I'd leave `o41` on ProductContentList alone because it is a separate, unrelated type. A build plus the existing UI tests should show that nothing changed at runtime.